The goods detail screen for pre-sale items depends on helper classes and methods whose names are unclear. Its image load callback uses types from packages named only "target" and "transition". Its price text is built with one-letter calls such as a, f, l and d. Nobody can tell from reading it what the code does, and it does not line up with the image and span libraries the project actually ships.

The screen should use those libraries through their normal, documented names. The banner image, the banner height, the price lines and the hint for unaudited accounts must look and behave exactly as they do now.

Today the screen fetches the item detail. If ImgUrl is non-null and non-empty, it keeps the list in urls and loads the first image through ImageLoader.loadBitmap. That call takes an anonymous ResourceTarget<Bitmap> which overrides onLoadFailed and onResourceReady, and the ready callback receives a ResourceTransition. The ready callback then sizes the banner to keep the first image's aspect ratio at full screen width. That height is also the scroll point used for the title bar.

The price area comes from two SpanUtils chains built with p, a, l, d and f. These names are unclear, but from where they sit I can map them. p takes the old-price TextView, a appends text, l strikes through the last piece, d produces the result, and f bolds the last piece. Other screens are being moved the same way. The goods list uses append, setFontSize, setBold, setStrikethrough and create. The photo page and the goods list fragment use Glide's SimpleTarget and GlideAnimation in place of ResourceTarget and ResourceTransition. So the cause here is the same: the code points at unclear names instead of the real library API.

I could add thin wrapper classes named ResourceTarget and ResourceTransition, or helper aliases for the short span methods. That would keep the unclear vocabulary alive, and the sibling screens are dropping it. Using SimpleTarget and GlideAnimation directly, plus with, append, setBold, setStrikethrough and create, matches those files and needs no extra layer.

The mapping must not change behaviour, so I am keeping every branch as it is:
- The old-price line still reads "零售价 " plus the yuan amount and unit, struck through.
- Discounted accounts see "聚单价 " with the price in bold.
- Everyone else sees "零售价 " with the retail price in bold, and tv_oldprice is set to GONE.
- The deposit segment is still appended in both cases.
- tv_price still shows the built span only when App.isAudited(), and App.getVisibilityHint() otherwise.
- Empty or null image lists still skip the load entirely.

One point to check is that with(tv_oldprice) followed by create() really applies the span to that view, as p/d did before. The old result was discarded too, so probably yes, but I want to confirm it in this SpanUtils version.

Some other code still needs a look. ImageLoader.loadBitmap's parameter type has to accept a SimpleTarget<Bitmap>, and that probably changes in the same sweep. The overridden onLoadFailed(Exception, Drawable) must match the Glide 3 SimpleTarget signature, or the @Override will fail. Any remaining imports of the "target" and "transition" packages elsewhere should go at the same time, so those packages can be removed cleanly.

A test should pin down the rendered price text and spans in three states: discounted and audited, not discounted and audited, and unaudited. It should check that the strikethrough sits on the old retail price, that bold sits on each amount, and that tv_oldprice is hidden in the non-discounted case. It should also check that a loaded bitmap still produces the aspect-ratio banner height. For example, a 1080 px wide screen and an 800x600 image should give 810 px. Finally, a failed load should still take the onLoadFailed path without crashing.